The new-dishes view holder, along with several other home and search screens, no longer compiles against the RecyclerView and View APIs the project now builds with. Those APIs declare non-null parameters for getItemOffsets and nullable results for the adapter and for findViewById, so the existing overrides and calls no longer type-check. The aim is a clean build where the spacing of the dish carousel (first, last, second-last and the rest) and the lazy decoration setup behave exactly as they do today.

The item decoration overrides getItemOffsets with every parameter nullable. The base class now declares them non-null, so the override probably no longer matches, and Kotlin reports it as overriding nothing. Inside it, the last and second-last checks read dishesRecyclerView.adapter.itemCount directly. With the adapter now typed nullable, that dereference is an error. The dishesRecyclerView getter also assigns findViewById straight to a non-null RecyclerView, which the typed, nullable lookup no longer allows.

I'll make the override signature non-null, matching what the other view holders and decorations in the project need. For the adapter I'll assert non-null rather than fall back to a default count. The comment there already says bind must set an adapter before the first layout pass, so a missing adapter is a programming error and should fail loudly. A silent fallback would shift which branch matches. The lookup gets the explicit type parameter and a non-null assertion for the same reason: the layout is expected to contain dishes_recyclerview. I'll leave the existing parent?. and outRect?. safe calls alone. They now only draw redundancy warnings, and trimming them is cosmetic.

Edge cases stay as the comments describe. A negative or odd position still falls through to the bottom-row offsets unless an earlier branch matches. A null adapter at layout time still crashes, only with an explicit assertion now. Since the getter still adds the decoration only when itemDecorationCount is zero, repeated access must not stack decorations. A test should inflate the holder, bind data, and check the offsets for the first, last, second-last and a middle item.